The Fresco setup helpers in ConfigConstants call builder and initializer methods through short, unclear names (DiskCacheConfig.m(...).p(...).n(), ImagePipelineConfig.N.i(...), Fresco.c(...), .D/.G/.L on request builders, and similar). They probably don't resolve against the Fresco library the project depends on, and nobody can tell what each call configures. Please express the disk caches, pipeline config, initialization, decode options, image requests and drawee controllers through Fresco's public builder API, with exactly the same settings, so the code builds and can be maintained.

Today ConfigConstants builds two DiskCacheConfig instances, an ImagePipelineConfig, ImageDecodeOptions, several ImageRequests and a DraweeController. Most calls use one- or two-letter names such as m, p, o, q, r, s, n on the disk cache builder, N.i, Q, P, S, T and a on the pipeline builder, and D, G, L on ImageRequestBuilder. A few readable names are already there: ImageDecodeOptions.newBuilder, ImageRequestBuilder.newBuilderWithResourceId and newBuilderWithSource, Fresco.newDraweeControllerBuilder, and build. That mix suggests the library itself is the normal public Fresco, and only the call sites use names that are unclear and probably don't exist on it.

So the job is a faithful rename of every call to its documented Fresco builder method. Each argument has to keep its position and its value. The argument types are the best guide to which method each short name means. A File goes to setBaseDirectoryPath and the cache name string goes to setBaseDirectoryName. The three Long sizes go to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, in the order the calls appear. For the main cache that means largeDiskSize, defaultDiskSize, smallDiskSize. For the low disk cache it means largeDiskSize, highDiskSize, lowDiskSize. I have to keep that order exact, because swapping the low and very-low values would compile but quietly change how eviction behaves.

On the pipeline, the Boolean true becomes setDownsampleEnabled and the Supplier goes to setBitmapMemoryCacheParamsSupplier. The first DiskCacheConfig (lowDiskCacheConfig) goes to setSmallImageDiskCacheConfig and the second (mainDiskCacheConfig) to setMainDiskCacheConfig. Putting these two the wrong way round is the subtle risk here, so I'll match them by variable name and not by position alone. The odd ImagePipelineConfig.N.i(context) entry point becomes ImagePipelineConfig.newBuilder(context), and Fresco.c becomes Fresco.initialize with the same two arguments.

The three true flags on ImageDecodeOptions map to setDecodePreviewFrame, setUseLastFrameForPreview and setDecodeAllFrames. Every request builder keeps the same three settings: setImageDecodeOptions(createDecodeOptions()), setLowestPermittedRequestLevel(FULL_FETCH) and setResizeOptions(ResizeOptions(width, height)). The controller builder passes the same values. The nullable ControllerListener goes to setControllerListener, autoplay stays true, the request goes to setImageRequest, view.controller goes to setOldController, and tap-to-retry stays false.

I could keep the short names and add Kotlin extension aliases that forward to the real methods, but that only moves the unclear names to a new place and makes every call go through an extra layer. Calling the public API directly is clearer and has no indirection. On edge cases: lowDiskFile is nullable after the SDK branch, and setBaseDirectoryPath receives it just as before, so behaviour there doesn't change. The memory cache comment about capped entry counts stays accurate. Other files probably use the same short names against Fresco or other libraries, and I still need to look through them. Imports should already cover these classes, but I'll confirm that once it compiles.

For tests, the main thing to pin down is that the settings are the same as before. An instrumented test can call getImagePipelineConfig with a context. Through the config's getters it can check the main and small-image disk configs' directory names and their three size tiers, in the right slots, and that downsampling is on. A second check can confirm that a request from one of the helpers carries FULL_FETCH, the expected ResizeOptions, and decode options with all three flags set.